Building a HealthActivityNavigationModel from the UI models still uses the old `id` and `type` argument names. The model now takes the clearer `activityId` and `activityType`, so these mappers need to match to keep compiling and avoid confusion with the campaign fields.

Both mappers, HealthActivityUiModel.toHealthActivityNavigationModel and HealthActivityCardUiModel.toHealthActivityNavigationModel, build a HealthActivityNavigationModel using named arguments `id` and `type`, next to `campaignId` and `campaignType`. A bare `id` and `type` next to campaign fields is ambiguous, and the navigation model's constructor parameters are being renamed to `activityId` and `activityType`. With named arguments, the old names no longer resolve, so each call site has to follow. I keep the values as they are: the activity id, and the type's value falling back to HealthActivity.Type.UNKNOWN.value when type is null. The campaign fields also stay the same.

This is a pure rename with no behaviour change. Any other code that reads `.id` or `.type` on the navigation model, or builds it elsewhere, probably needs the same update and still needs a look. A test should check that both mappers fill activityId and activityType correctly, including the UNKNOWN fallback for a null type.